On the sign-up and sign-in screens, the password field shows what the person types as plain readable text instead of dots. The field is declared as a password input, but the masking is lost. The password should be hidden as it is typed, so it cannot be read over someone's shoulder. A test should cover both screens so the masking cannot quietly break again.

AccountEditText is a FrameLayout that wraps an EditText it creates itself. Its constructor reads the hint and input type from the styled attributes, applies them, and only then calls setSingleLine. On Android, setSingleLine resets the transformation method to a single-line one. That throws away the PasswordTransformationMethod that the password input type just installed, so the field shows plain text. The fix is to call setSingleLine before setInputType. The password input type then applies last and keeps its masking. That is smaller than setting a transformation method again after the fact or checking the input type by hand. I'll leave a comment so nobody moves the call back. Plain account fields probably don't change, since setting TYPE_CLASS_TEXT after setSingleLine should still give one line, though I should confirm.

The test should check what the user actually sees on both flows. In AccountJobsTest, after typing the password on the sign-up activity and on the sign-in activity, I'll assert that the inner EditText's transformation method is a PasswordTransformationMethod. passwordEditText is the wrapper, so a small helper casts it to ViewGroup and takes child 0. That relies on the EditText being the first child, which holds because the constructor adds it first. I check after typing so the test reflects the state the person sees before pressing OK.